TimedSubscriber and the sync classes around it refer to RxJava types and methods by opaque names like f_2 and a(...) instead of the library's real API. The code is therefore hard to read and out of step with the RxJava library that the rest of the code is expected to compile against. These references should be moved to the standard RxJava API, and the timing and delegation behaviour should stay the same.

At present TimedSubscriber keeps a nullable delegate typed as f_2<? super Long>. When a timed action finishes, it logs "%s : %dms" with the descriptor and the elapsed milliseconds, then passes the time on through delegate.a(time) if a delegate exists. The javadoc points to rx.f_2 as well. It is unclear what f_2 and a mean. The call sites tell me that f_2 is rx.Subscriber and that a single-argument a is onNext. So I retype the field and the constructor parameter to Subscriber<? super Long>, call onNext, and fix the import and the link. The null check on the delegate stays exactly as it is.

Other classes have to move with it. ResetSyncSubscriber and SyncStampSubscriber pass their delegate into this constructor, and the BaseUseCase implementations take their callbacks as f_2<? super Long> too. In ApiResultSubscriber one name, a, covers both onError (taking an exception) and onNext (taking 0L), so I choose the method at each call from the argument type and do not rename them all the same way. A test should check that the delegate gets exactly one onNext carrying the elapsed time, and that a null delegate causes no failure.